Parts of the MaliWaps connector code use throwaway names such as a one-use local `m` for the AppConnect instance and `myClass` for the container activity class in showOffers. This makes the code harder to read. Tidy the naming without changing behaviour.

In the initializer, the code hands the ad and market codes to AppConnect with the three-argument getInstance. It then fetches the instance again into a local `m` only to call initAdInfo once. That local adds nothing. Calling initAdInfo directly on the result of getInstance(context) reads more clearly, and the call order stays the same: codes first, then the fetch, then initAdInfo. In showOffers, `myClass` holds whatever ContainerUtil.getManifestChildActivity returns for AbstractContainerActivity. Naming it containerActivityClass says what it is.

This is a rename with no behaviour change. The null check, the "viewClassName" extra, the startActivity call and the progress-bar call stay exactly as they are. I'm doing the same cleanup of vague names (tmp, ad2, e1/e2, arg0) in the neighbouring offer and config code so the naming matches across the module. A test would only need to confirm that showOffers still starts the container activity with OfferListView's class name as the extra, and does nothing when no container activity is declared.